Several multi-input effects in ColorPencilEffect, among them the pencil blend and the opacity/mix stage, only feed the source image to their first filter. The branches that should read the original image as a second input (blend and mix input 1) never receive it, so the composited output is wrong. Every branch that samples the source should get the input image.

Right now both ColorPencilEffect variants add softPencil (or grayScale) and opacityFilter to the group, but setInitialFilter(colorMatrix) is the only entry point. So only colorMatrix receives the input image. The blend filter and mixFilter expect the raw source on their input 1 branch, which goes through softPencil/grayScale and opacityFilter. Those filters are never fed the input, so those inputs are probably empty or stale. setInitialFilter takes a single filter, and calling it again would presumably replace colorMatrix rather than add a second entry. The cleaner fix is registerInitialFilter, which marks extra filters as receiving the group input alongside the primary one.

The same pattern shows up in WatercolorEffect, AquaPaintEffect and CarbonTextureEffect, where the opacity or detail layer also reads the source. For those I register the extra entry points the same way. In WatercolorEffect, opacityFilter is currently added with addFilter. That call is being replaced by registerInitialFilter, so I need to check that registerInitialFilter also adds the filter to the group. Otherwise it would drop out of the chain. I also still need to check that registering a filter that is already added with addFilter does not leave it in the group twice. A test should check that each registered filter actually receives the input texture, and that the blend and mix outputs differ from running colorMatrix alone.